Layout code across many screens (cheques, invoices, summaries, stock counts and others) resolves each layout node's modifier against the composer through a helper that lives in the stock-adjustment composables. That helper has nothing to do with stock adjustment. Every unrelated screen therefore depends on that feature's code just to materialize a modifier, and readers get a misleading idea of where the logic belongs. Modifier materialization should be reachable from a neutral, general-purpose home. Every call site should use it, and no screen's behaviour should change, so that features can evolve or move independently.

In this block, each layout node follows the same sequence. It obtains a measure policy, usually through RememberCache.rememberCached, BoxFactory.rowMeasurePolicy or ScopeHelper.boxMeasurePolicy. It hashes composer.compoundKeyHash and reads composer.currentLocals(). It then turns the declared modifier into a Modifier2 by calling StockAdjustmentComposables2.resolveModifierScoped(composer, modifier). After that it calls startReusableNode and creates or reuses the node. This happens eight times here, across three composers: the outer composer, composer2 and composer3. The same call appears in ChequeUiHelpers, SummaryComposables, InvoicePaymentSection, InvoiceViews and probably more places.

The trouble is ownership, not behaviour. resolveModifierScoped takes only a composer and a modifier, so nothing about it is specific to stock adjustment. Yet it sits on a stock-adjustment class, so a stock-count screen, invoice views and cheque helpers all reach into that feature to do generic composition work. That coupling makes the adjustment code harder to change or remove, and it hides where the shared layout logic really lives.

I'll give the operation its own home, ModifierMaterializer.materialize(composer, modifier), with the same parameter order and return type. The call sites then change in name only. One option is to keep the old method as a forwarding alias. I'd rather migrate every caller at once. Keeping both names invites new code to keep using the stock-adjustment entry point, and the whole point is to cut that dependency. Another option is to make the function an extension or a method on the composer. I'm not taking it, because the composer types differ slightly between files: some callers use currentLocals, some currentCompositionLocalMap, some compositionContext. A static function taking the composer keeps each call a one-token swap and avoids touching those APIs.

On edge cases, the body must move verbatim. The order of reads against the composer matters inside compose-style code, so materialization has to stay exactly where it is: after the locals are read and before startReusableNode or startNode. Otherwise the slot table could see a different sequence. The nested composer2 and composer3 blocks each pass their own composer, and that must be preserved, not collapsed to the outer one. Where two calls pass modifierCompanion3, each call is still a separate materialization for its own node.

Beyond this block, every other file that calls resolveModifierScoped needs the same swap, including ones I haven't opened yet, so I'll search the project for remaining references. After that I can remove the method from StockAdjustmentComposables2, or at least stop other code from using it, depending on whether that file still uses it internally. That still needs a look. Imports or same-package visibility for ModifierMaterializer need checking in each caller.

A test should pin down that materialize produces the same Modifier2 as the old helper for identical composer state and input, including the plain companion modifier and a composed chain such as padding plus background. A composition-level test of one of these screens should show the node tree and its modifiers unchanged on first composition and on recomposition, where nodes are reused. A project-wide check that no references to resolveModifierScoped remain guards against the dependency creeping back.